The resource-string tests are tied to message ADF-MF-40006, whose wording is changing in the message bundles along with other work. That couples these tests to unrelated edits. They should use a message whose base and French texts are stable, so they keep checking only locale selection, empty-translation fallback and missing-key handling.

ResourceStringTest currently checks three behaviours of Utility.getResourceString against ADF-MF-40006. With the default locale set to French it expects the French "EL : impossible de résoudre la variable" text. Under Thai, where the translation is probably empty, it expects the English base text. For an unknown key it expects the bare key, and for a missing bundle it expects the key followed by the arguments in brackets. The bundle work going on alongside this probably rewords or retires 40006, so these assertions would fail for reasons unrelated to what the tests are about. I could just update the expected strings to the new 40006 wording, but that leaves the tests exposed the next time that message is touched. So I'm switching them to ADF-MF-40032, "Attempting to resolve: {0}", whose French text is "Tentative de résolution : {0}".

The fallback test only means something if the Thai bundle has an empty value for 40032, not a real translation and not a missing entry. I still need to check that in the resource files. The missing-bundle case doesn't depend on which key is used, but I'm moving it to 40032 too for consistency. The tests should still check several things: the French text with the accented é written as \u00e9, substitution of the "x" argument, the fallback to base text, and the exact "KEY [x]" form when the bundle is missing.